Phone-and-code login currently hands back a login-local UserInfo type. The new login screen, its events and the user store all work with the shared common User bean. Phone login should produce that shared User so that a successful login can be passed straight to the rest of the app without conversion.

Today loginByPhone sends phone and code and checks the reply with PayUtils.isSuccess. It then emits ApiResult.Success only when response.data is a non-null UserInfo; otherwise it reports an error carrying the server message. Callers now want the common User bean. The new login event carries an onLoginSuccess callback that takes a User, and LoginActivity stores that User in UserManager2. A UserInfo result would need a mapping step at every caller. Adding an adapter is the other option, but the simpler fix is to type the scope, the result and the local value as User and import com.melvatra.common.bean.User. This assumes response.data is probably already declared as User on the API side, which I still need to check.

The success and null checks stay as they are. The ShanYan login path has the same UserInfo typing and must change the same way. Any other code that still references UserInfo needs a look. A test should show that a success code with a user emits Success(User), and that a success code without data emits an error with the server message.